The editor interface used by the note edit screen has method names that do not match what the methods do. insertLink actually loads a whole note. getLinks returns tags, and getMarkdownText returns the title. clearText only turns off focus-driven scrolling, and addTextWatcher replaces a single title watcher. Others carry stray "2" suffixes, such as getText2 and setTypeface2. These names mislead anyone reading or calling the presenter or the tests. The methods should be renamed to say what they do, with no change in behaviour.

Today the presenter drives the editor through names that hide what happens. When a note loads, it calls insertLink with the root, the new-note flag, title, content and tags. The editor's implementation takes these as id, isNew, title, content and tags and stores them. The interface javadoc, though, still describes that call as inserting an image or file link with a url and description. hasChanges passes getMarkdownText, getText2 and getLinks to noteState.applyChanges, but those return the title view text, the joined block text and a copy of the tags. The watcher call replaces any previous external watcher on the title. setEditorCallback registers the presenter as a TextChangeListener. None of this is a logic bug. It is a naming problem, and it invites misuse, since a caller could reasonably expect getLinks to return links.

I rename each method to match its implementation: loadNote, getTags, getTitle, getText, setTypeface, setTextSize, disableFocusScroll, setTitleWatcher and addTextChangeListener. I also fix the javadoc, which documents the wrong parameters. Adding new methods beside the old ones and deprecating the old ones is an option, but the interface appears to be internal. Keeping two names for one behaviour would prolong the confusion. The risk with getText and getTitle is a clash with inherited methods of the editor's base class or an EditText. This needs a check, because the editor extends ScrollView and exposes getEditText separately.

In this file the change touches the load sequence, hasChanges, renderPreview and onFontStyleSelected. I also update NoteEditor, the comments that mention the old names, the tests, and any other callers in the project, such as the callers of setTextSize2 and clearText. The tests should still show that a loaded note reports its title, body text and tags through the new getters, and that the values are the same as before.